The live player view shows a non-cancellable "视频加载中..." progress dialog that goes away only when the stream prepares. If playback fails (for example, a bad or unreachable URL) or the view is removed before preparing, the dialog stays on screen and blocks the app. The dialog should also close when the player reports an error and when the view leaves the window.

Today PLTexturePlayerView builds mProgressDialog in its constructor with setCancelable(false), and the dialog is dismissed only in the onPrepared path. The error listener calls release() and returns true but leaves the dialog alone. onDetachedFromWindow clears FLAG_KEEP_SCREEN_ON and abandons audio focus, and it does not touch the dialog either. So any path that never reaches onPrepared leaves a modal the user cannot get rid of. Making the dialog cancelable would hide the symptom but puts the burden on the user. It would also leave the dialog orphaned after detach, possibly leaking the window. Instead I dismiss it in the two places where preparation can no longer happen.

I call mProgressDialog.dismiss() in the error listener after release(), and in onDetachedFromWindow next to the keep-screen-on cleanup. dismiss() on a dialog that is not showing, or that was already dismissed by onPrepared, should be harmless, so a detach that follows a prepare or an error needs no guard. I also update the class and constructor comments, which currently state that the dialog stays up if the player never prepares. The tests should pin both paths: after setUrl with a URL that triggers the error path, the video URI is null and ShadowDialog's latest dialog is no longer showing. After removing the view from its parent, keep-screen-on is cleared and the dialog is not showing. The existing test names should be widened to say this.